On the Republic of Congo PIN card verification result screen, the agent cannot go on to the next step. The screen offers only "verify again" and "report", so a beneficiary whose card checks out cannot be taken to the scope-card check and on to the household's PIN. The screen also draws its state only once, so the status loaded from the server never reaches the display. The agent needs a way forward from a good result, and the screen must refresh as its state changes.

Right now ScreenContent gets viewModel.value when setContent first runs, and nothing re-reads it afterwards. The distribution status that the view model loads later, and the isLoading flag, are never shown. I'll observe viewModel.data with observeAsState, seeded with viewModel.value, so the Compose tree recomposes on every update. The other option is to push the state into a mutableState by hand from an observer. observeAsState is simpler and matches what the new scanner screen does.

ResultActions now takes an onContinueClick, which drives a ProceedButton that is disabled while progress is true. I'll wire it to navigate through CGPinCardVerificationResultScreenDirections.ShowPinScannerScreen, passing viewModel.flowData. The flow data then reaches the card scanner, which reads it as cgPinsTeldaTixData. This depends on the nav graph action and the arg type, which I still need to check.

ListItem's parameters have also changed, so the witnesses row now passes text = DisplayText.SimpleText(item.middleText). I'm also adding the nameResId import from the BF package, probably for a status name. That import is worth a second look.

The Robolectric test should cover the full path: Continue leads to the scanner, and a scope card that is not the PIN's card is refused. It also needs the camera permission granted up front, or the scanner navigates back.